The chat room DI factories implement and call helpers from the `jc` package, named `e_2` and `h_2`. Those names say nothing about what the helpers do. I want the factories to use Dagger's standard factory interface and its null check for `@Provides` results, so the code is readable and matches what Dagger normally generates.

Right now `ActivityFragmentBoundFactory` implements `jc.e_2<Navigator>`. Its `provideInstance` wraps `module.provideNavigator(activity, fragment)` in `h_2.e(...)`. From the usage, `e_2` is probably a provider-style interface and `h_2.e` probably a non-null check on the module's result. Both names are unclear, so anyone reading the factory has to guess. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those state the intent directly, and the component code already speaks in `javax.inject.Provider` terms. I'd rather use them than rename or document the `jc` classes.

The same swap has to happen in every sibling factory: the router, navigator holder, placeholder, date formatter, domain, message store, message formatter, and `MessageSenderFactory` in the chats module. Otherwise one file keeps the old helpers. The comment in `DateFormatterFactory` that mentions `h_2.e` will be stale after the swap and should be reworded. I still need to check whether anything else references `e_2` or `h_2` before those could go. A test should pin that `provideInstance` returns the module's navigator unchanged, and that it fails fast when the module returns null.